The load routine for the player character reads several skill entries from the save stream: active skills, skill presets, the primary skill and the special skill. It stores each raw short in a local called `state`, and the preset count in `size2`. Those names are misleading, because the value is a skill id and has nothing to do with the save state read a few lines later. The names should say what the values are, and load behaviour must not change.

In the load method, each skill slot is read the same way. A short comes from the stream. If it is non-negative, or not -1 for the primary and special skills, it becomes `new Skill(value)`. Otherwise the slot is set to null. That short is held in a variable named `state`, and a second `state` is declared later for the primary and special skills. A few lines below, `stateIndex` is read and a save state may be created, so "state" already means something else here. A reader can easily think the skill value is related to it. The preset loop bound is called `size2`, which says nothing about what it counts. I'll rename `state` to `skillId` wherever it feeds a `Skill` constructor, and rename `size2` to `presetCount`. The same kind of cleanup is being done in the screen manager (`offsetX`/`offsetY`, `product`), so this fits.

Only names change. Comparisons, read order and null handling stay exactly as they are. That includes the existing problem where a preset count above six throws, which the comment already notes. I'm not changing that here. The one Java detail to watch: the primary/special `skillId` is declared after the two loops, and each loop's `skillId` is scoped inside its loop body, so there is no redeclaration clash. A test should load a saved character that has a mix of set and empty active skills, presets, primary and special skills, then check that each slot comes back as the same skill id or as null, just as before the rename.